The TTS player presenter reads the opener's loaded text sections straight from a public field. The opener is being changed so that callers read its sections through an accessor instead of touching that state directly. The presenter must keep working with that change, and its behaviour must stay the same.

In two places the presenter reads `player.audioOpener.textSections` as a field. The first returns early when the value is null and again when it is empty, which leaves `curSection` unchanged. The second, after making sure `chapterEntity` exists, logs the chapter name when the sections are null or empty. The opener is moving its sections behind a method. That is probably so it can compute the list or guard it on read rather than expose mutable state. So the presenter should call the accessor instead of the field. I keep the accessor nullable so that both `?: return` and `isNullOrEmpty()` still work unchanged, and I don't add new null handling here.

Any other caller of the opener's field needs the same switch. I still have to look for those elsewhere in the project.

A test should check three cases for both paths: null sections, empty sections and a non-empty list. With null or empty sections, `curSection` must stay unchanged in the first path, and the second must take its log branch.